The period lookup methods on the schedule repository have misleading names. getPeriod, getPeriodByTag and getPeriodByCode, with parameters named like tags or schedule types, actually take a date string and do date-relative lookups. Rename them so callers can tell which query each one runs.

In PeriodStore, getPeriod delegates to the period DAO's findLatestBefore, getPeriodByTag to findLatestOnOrBefore, and getPeriodByCode to findByEndDate. The ScheduleRepository interface declares them with parameter names like repeatKey and scheduleType, but PeriodController passes displayedDate, or a key it also uses for a mark lookup, and the DAO methods treat the value as a date. So the names suggest tag- or code-based lookups that don't exist, and the difference between "before" and "on or before" is hidden. That boundary is easy to get wrong. I'll name each method after the DAO query it wraps: getLatestPeriodBefore, getLatestPeriodOnOrBefore and getPeriodEndingOn. I'm not adding new wrappers or documenting the old names, because the interface should say what it does.

This is a pure rename, so behaviour stays the same. The interface has to change together with the store, and the interface parameters become date-named; replacePeriod's first parameter becomes startDate, though I should check that this matches how it is actually used. I also need to update the three call sites in PeriodController and search for any other implementers or callers. A test should pin down the boundary case: a period ending exactly on the given date is returned by the on-or-before lookup but not by the strictly-before one.